Voice messages in the chat list misbehave on first play. Tapping play on an audio bubble freezes the screen while the clip loads, because loading happens on the main thread. The seek bar never gets the clip's length. If loading fails, the bubble stays broken and later taps act on a half-set-up player. When a row is recycled for a different message, it can keep the old clip.

Each bubble should load its clip without blocking the UI and start playing once it is ready. It should recover cleanly from errors, and it should always play the message it currently shows.

Both audio view holders, sent and received, set up their `MediaPlayer` lazily on the first tap, when the counter `i` reaches 1. They call `setDataSource` and then the blocking `prepare()`, and only afterwards attach the `OnPreparedListener`. The existing comment already admits the consequence: that listener never fires for this preparation, so `seekBar.setMax` with the duration is never applied. Meanwhile `prepare()` stalls the UI thread for as long as the source takes to load, which for a remote clip can be noticeable. The catch block only prints the stack trace. By then `i` is past 1, so every later tap skips setup and calls `isPlaying`, `pause` or `start` on a player that may still be in an error or uninitialized state.

I want preparation to happen off the UI thread and the ready state to drive playback. So I'll attach the prepared and error listeners first and then call `prepareAsync()`. In `onPrepared` I set the seek bar maximum, mark the holder as prepared, start playback, switch the icon to pause and kick off `updateProgress`. One could simply move the listener above the existing `prepare()` call, which would fix the duration. But the UI would still block, so that only solves half the problem. Running `prepare()` on a worker thread would need its own handoff back to the main thread, and `prepareAsync` already delivers callbacks where the views can be touched.

Because readiness is now asynchronous, the tap handler needs a `prepared` flag. Until it is true, the pause/resume branch does nothing, since playback will begin from the prepared callback. A second tap during loading increments `i` past 1 and does not rerun setup, so it is harmless. The seek bar's `onProgressChanged` should only call `seekTo` when the change is from the user and the player is prepared. Seeking in the preparing state would itself be an invalid call.

For recovery I'll give each holder a small reset routine. It calls `player.reset()`, zeroes `i`, clears `prepared` and restores the play icon. It runs from the error listener, which returns true so the completion listener doesn't also fire, and from the catch block. After a reset, the next tap goes through setup again from the idle state, where `setDataSource` is legal. The same routine handles recycling. In `bind` I remember the current message's source and reset whenever a different one arrives, compared with `TextUtils.equals` so a null source is handled. On the very first bind the stored source is null, so it resets a fresh idle player, which is harmless. Resetting also abandons any in-flight prepare for the old clip, so a late callback shouldn't start the wrong audio in a recycled row.

The completion listener is still set on every tap, and the behaviour of the received row's seek handling, which doesn't update the time label, stays the same. Both holders need the identical treatment, since the received holder duplicates the sent one.

For tests, the existing chat test clicks play and asserts the pause icon right away. With async preparation, the prepared callback only runs once the main looper drains. So the test must idle after the click before checking that the icon became `ic_pause_green`. Worth pinning down as well: the seek bar max equals the registered media duration after idling, a second tap before preparation leaves the state alone, and an error during preparation returns the icon to play and lets the next tap set the player up again.